SubscriptionTopicsInput, and many classes beside it, call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. That package is not meant to be used from our own code. The wanted outcome is that they all use the project's one shared helper, while null checks and equals behave exactly as they do now.

Today the SubscriptionTopicsInput constructor calls Intrinsics.checkNotNullParameter on userUuid and siteKey. Those two must stay non-null because hashCode uses them without a null check. equals compares userUuid, siteKey and topics with Intrinsics.areEqual, which is null-safe. I am switching the import to G6.j_2, using j_2.f for the null checks and j_2.a for the comparisons. The name is unclear, so before relying on it I still need to confirm that f rejects null the same way, keeping the parameter name in the error, and that a is null-safe equality like areEqual.

Objects.requireNonNull and Objects.equals would also work here. But TopicsInput, the football query and data classes, InsetsPaddingValues, TabItemClickListener and TopicUpdateListener are moving to the same helper, so using it keeps the codebase consistent.

A test should check three things:
- A null userUuid or siteKey still fails at construction.
- equals is true when all three fields match, including when both topics are null.
- equals is false when any single field differs.